When the screen rotates while the password dialog is open, the app misbehaves. The recreated dialog shows a placeholder title instead of "Encrypt File" or the other real titles. Entering a password then does nothing: no text or file gets encrypted or decrypted, yet the password is still saved. For file operations, the chosen file path is lost as well. The dialog should keep working across recreation and perform the chosen operation.

Separately, when an opened file can't be read, the user gets no message. File streams should also be closed even when reading or writing fails.

In the password callback, `MainActivity` picks the operation by comparing `dialog.getTag()` against "ENCRYPT", "DECRYPT", "ENCRYPTFILE" and "DECRYPTFILE" with `==`. That only works while the tag is the same interned literal that was passed to `show()`. Once the activity is recreated, the fragment manager restores the dialog with a tag read back from saved state. That is probably a new String object, so every branch fails. The password still passes the whitespace check and gets persisted below, which is the silent failure the user sees. `PasswordDialogFragment` picks its title the same way, which is why the title falls back to the placeholder.

The fix is to compare by value, putting the constant first, as in `"ENCRYPT".equals(dialog.getTag())`. This also handles a null tag without a null check. An unknown tag still matches no branch and the password is still persisted, as today; I'll keep the comment accurate about that. I could instead add a separate operation field and keep `==`, but the tag already names the operation and survives recreation, so value comparison is the smallest correct change.

Fixing the tags alone won't make file operations work after rotation. `Tag2` is a plain field on the fragment and comes back null. The fragment has to write it into `onSaveInstanceState` and read it back in `onCreateDialog`. In this class, the callback passes a bare `Tag2` to `Encryption.encryptFile`, not the `Tag2` of the fragment handed to the callback.

While I'm here, I'll fix the open-file path. The inner `IOException` catch is empty, so a read failure shows nothing. I'll show a toast naming the URI and close `in` in a finally block. `in.close()` can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. Open failures still leave the text box unchanged with no message, and the comment should say exactly that. Likewise, the save-to-file path writes and then closes `mOutput`, so a failed write leaks the stream. I'll close it in a finally block and leave the existing catches alone.

The test should drive the real flow: click the file-encrypt button, answer the chooser with a file URI, then recreate the activity from a saved Bundle. The Bundle should be pushed through a Parcel, so the tag really becomes a fresh string rather than the same instance. After that, the test should assert that the restored dialog's title is "Encrypt File", enter a password, and check that a `.kif` file exists next to the original with contents that differ from it. The existing non-rotated call sites just pass false.